The timeline drawing code tells its row types apart by class names like ArrivalKey2, ArrivalKey3 and ArrivalKey4, which say nothing about what each row is. A reader has to dig into each branch to learn that one is a landing row, one a takeoff row and one a place row. Numbered names like this run through the codebase, including Context2, AirportInfo2, Departure2 and Appointment2. These row types should be renamed after what they represent, so the timeline code and its callers can be read at a glance. Behaviour must not change.

In the timeline content class, the draw method picks a branch by checking the item's type. ArrivalKey2 draws a row with the airplane landing icon, the item's name and the landing text. ArrivalKey3 draws the same kind of row with the takeoff icon, which has its own static cache. ArrivalKey4 carries a StopSegment place, a routeItem whose tag gives a color index, and a current flag, so it is a place row on the route. The class doc comment lists these numbered names as the accepted types, and anything else throws. None of these names tell you what the row is.

I will rename them LandingRowKey, TakeoffRowKey and PlaceRowKey, after what each branch draws. I leave ArrivalKey itself alone, since its branch draws a stop row, and EmptyTag and NachtragenKey are already readable. I could add comments beside the casts instead, but renaming the classes fixes the names everywhere they are used, not just here. I will update the doc comment so it lists the new names.

Other code uses these types too. CallbackTask casts its item to ArrivalKey4 to read value when kind is 0, so that cast has to become PlaceRowKey, and its comment with it. This is part of a wider pass over numbered names: Context2 becomes DayPlanTarget in ScreenPainter, PlaceLabelLambda and ActivityComponents; AirportInfo2 becomes AirportRecord in ResourceLookup; ForecastEntry2 becomes ForecastSpot; Departure2 becomes TimetableDeparture; Appointment2 becomes WindowedAppointment; and ColorPalette3 becomes SunriseScenePalette. I still need to search the project for any other references to the old names, such as constructors, other instanceof checks or casts, so nothing is left pointing at them.

The composer group keys passed to e0 stay exactly as they are, and so does the order of the branches, so composition behaves as before. A test should draw each row type and confirm that landing and takeoff rows show the right icon and text, and that a place row gets the right color and current state. It should also check that an item of an unknown type still throws, and that CallbackTask with kind 0 still passes PlaceRowKey.value to its callback.